The passenger radio group listener on the complete-passenger-info screen does its null checks through a helper imported as `uf.Intrinsics`, with single-letter methods `g` and `n`. It is unclear what these do, and `g` takes the parameter name before the value. It also reads coverage probes from `PassengerInfoViewEntity` through `$jacocoInit()`. I want the listener to use the standard Kotlin runtime intrinsics with descriptive method names, and to get the entity's probes through its accessor. It must behave exactly as it does now, so the code is easier to read and matches the other listeners being tidied the same way.

The listener first checks that the fragment reference is non-null with `Intrinsics.g("this$0", fragment)`. If `viewModel` is null, it calls `Intrinsics.n("viewModel")` followed by `throw null`. It then sets `frequentFlyerSelected` on the current `PassengerInfoViewEntity` to the checked state. In one branch it clears both `frequentFlyerNumber` and `frequentFlyerProgram` on the entity taken from `passengerInfo.d()`. Each entity touch grabs the probe array through `PassengerInfoViewEntity.$jacocoInit()` and marks a fixed index. The logic is fine. The problem is the unclear helper and the private-looking probe access.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The `g` call becomes `checkNotNullParameter` and the `n` call becomes `throwUninitializedPropertyAccessException`. The trap is argument order: `g` takes the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap them, or the check tests a string literal and never fires. I keep `throw null` after the uninitialized-property call so the compiler still treats that branch as terminating. The three entity probe lookups move to `PassengerInfoViewEntity.getProbes()`. The indices stay exactly as they are (81, 85, 83), and so does the view-model probe bookkeeping. I leave `CompletePassengerInfoFragment.$jacocoInit()` and `passengerInfo.d()` untouched in this file. Whether those should get the same treatment still needs a look. The flight-landing, check-in and account listeners are being converted alongside this one, and the remaining files are probably similar.

A test should pin down three things. First, with `viewModel` unset, toggling the radio group throws an uninitialized-property exception that names `viewModel`. Second, toggling sets `frequentFlyerSelected` to match the checked state. Third, in the clearing branch both the frequent flyer number and program end up null, so switching back to "yes" shows empty fields. If coverage output is checked, the same probe slots should still be hit.